The tab configurator for the goods/location task screen calls methods on the tab, its listener and the item binding through short, unclear names (E(), e(), g(), and listener methods a, b and c). These do not match the public TabLayout and data-binding API, so the class does not build against the library. Even where it compiles, the overrides may not be called. The screen should build and behave as intended: each tab shows its custom view with the current good or location count, and the selected and unselected tabs switch text colours.

Right now the configurator inflates a tab item binding and sets the title text from goodCount or locationCount. It then hands the view to the tab through `taskTabItemBinding.E()`. For each configured tab it adds an OnTabSelectedListener on `tab.parent`, whose methods are named `a`, `b` and `c`. Inside them it reaches the custom view with `e()` and the position with `g()`. The count-update methods also go through `getTabAt(0).e()` and `getTabAt(1).e()` to find `R.id.tab_txt`.

These names are the problem. TabLayout.OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected. An anonymous class whose `@Override` methods are called a, b and c fails to compile against that interface. The same goes for calling e() or g() on TabLayout.Tab, or E() on a generated binding. The intended mapping is clear from each method body. The reselect handler refreshes the title from the latest counts: position 0 gets the good string and any other position gets the location string. The other two set tab_text_2 and tab_text_1. So `a` is onTabReselected, `b` is onTabSelected and `c` is onTabUnselected. e() is getCustomView(), g() is getPosition(), and E() on the binding is getRoot().

I could add a local adapter interface or wrapper so the short names keep working, but that only hides the mismatch and adds code for no gain. Renaming to the real API keeps the logic exactly as it is, which keeps the scope small. The text and colour choices, the listener being attached once per tab, and the direct findViewById lookups all stay unchanged here. Those behaviours deserve a separate look rather than being folded into this fix.

The sibling inventory task tab configurator has the same pattern, including `tab.o(...)`, `tab.h` and `TabLayout.d_2`, so it needs the same treatment. Other binding classes that refer to `q` instead of MutableLiveData probably have to move too before the module builds. A test should check three things. The tab at index 0 shows the good string with the count, and index 1 the location string. Selecting a tab applies tab_text_2 and unselecting applies tab_text_1. Updating the good or location count after the layout exists rewrites the matching tab's text.